DrawableFactory checks which edges to inset through a `collections.ArrayUtils` helper that has an unclear name and is out of line with the rest of the app, which is moving to real library names such as Kotlin's stdlib. The edge checks should use the standard Kotlin array helper, with no change in behaviour.

Right now DrawableFactory works out the inset for each side by asking whether the `edges` array contains `Edge.LEFT`, `Edge.TOP`, `Edge.RIGHT` or `Edge.BOTTOM`. A matching side gets `-width` and any other side gets 0. When `edges` is null, all four stay at their initial value; `bottom` visibly starts at 0. The membership test goes through `ArrayUtils.contains` from a `collections` package whose origin is unclear. Nearby code is switching to readable names such as `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`, so here I replace the import with `kotlin.collections.ArraysKt` and call `ArraysKt.contains` at the four sites.

I'm not writing a hand-rolled loop, because Kotlin's stdlib already offers the same `contains(array, element)` check on object arrays, and it compares with equals, which matches enum identity. The null guard stays in place, so `contains` never sees a null array. I still need to check that kotlin-stdlib is on this module's classpath, and whether anything else still imports `collections.ArrayUtils` or whether it can be deleted. A test should cover a null `edges`, a single edge, and all four edges, and check that each inset is `-width` or 0 as expected.